The camera and picker setup code passes bare numbers, such as 259 for the camera button mode, where the picture-selector library offers named constants. Readers cannot tell what those numbers mean. The setup should use the library's named values so the intent is clear, with unchanged behaviour.

In PermissionCallback, once permission is granted, the code configures picConfig for the custom camera and calls setButtonFeatures(259). That number is the library's mode for a capture button that can take both photos and videos, but nothing in the code says so. ImageApi has the same 259 in its selector setup. Its parseMediaType also returns 0, 1 and 2, and only a comment explains them. I'll swap each magic number for the matching library constant: CustomCameraType.BUTTON_STATE_BOTH here and in ImageApi, and PictureConfig.TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO in parseMediaType. I'll also fix the thumPath misspelling there. I'm referencing the library's own constants instead of defining local ones so they can't drift from what the library expects.

The behaviour must not change. BUTTON_STATE_BOTH probably equals 259, and I need to check that in the library version we build against. The same check applies to the TYPE_* values against 0, 1 and 2. A test should confirm that parseMediaType still maps "all", "image", "video" and unknown strings to the same results as before, and that the camera still offers both photo and video capture.